The executor layer still depends on the in-house reactive wrappers (`reactive.Scheduler`, `schedulers.Schedulers`, `executors.ExecutorSchedulers`). Other layers are moving to RxJava 3, so the caches keep handing out scheduler types the rest of the app no longer uses. SchedulerCache should produce RxJava 3 schedulers, with PostingExecutor still resolving to the main-thread scheduler.

Right now SchedulerCache keys a ConcurrentHashMap by Executor and returns the old `reactive.Scheduler`. Its init block pins PostingExecutor to `Schedulers.main()` instead of wrapping it. That matters because PostingExecutor itself posts through the main scheduler, so a wrapper around it would only add a redundant hop. The dispatch package's DispatcherCache is already being moved to RxJava 3's `Schedulers.from` and `AndroidSchedulers.mainThread()`, so this cache should match.

I'm swapping imports and the init mapping to `AndroidSchedulers.mainThread()`. To keep the `ExecutorSchedulers` name that getScheduler probably uses, I'm aliasing RxJava's `io.reactivex.rxjava3.schedulers.Schedulers` to it instead of renaming call sites. Its calls still need a look to confirm they match RxJava, probably `from(executor)`. PostingExecutor moves to `scheduleDirect`, and ExecutorScheduler moves to the RxJava `Scheduler` type. A test should check that getScheduler(PostingExecutor) returns the main-thread scheduler, and that repeated calls for another executor return the same cached instance.